The Dagger factory in package syleBex that supplies the expanded offer presenter does not match its module. It claims to provide a SyleBexPresenter, but the module method it calls, provideControllerFactory, supplies the presentation-layer SyleBexPresenterFactory. Its null check also calls Preconditions.e, which is not the check Dagger's Preconditions offers for provider results. The factory should declare the type the module really returns and use the standard check, so the offer component compiles and injects what the module builds.

Right now the class implements Factory<SyleBexPresenter>, and both get() and the static providePresenter return SyleBexPresenter. The body only forwards to instance.provideControllerFactory(reducer, resources, dateFormatter, resolver). The javadoc already says that method is the real source. Its return type is the presentation package's SyleBexPresenterFactory, so the declared type is probably wrong. The result is wrapped in Preconditions.e. The sibling factories in this package use the same call, and they are being moved to checkNotNullFromProvides, which is the dagger.internal.Preconditions method for values from provides methods.

I change the Factory type argument and both return types to the presentation SyleBexPresenterFactory. I also switch the null check to checkNotNullFromProvides. The type has the same simple name as this class, so I write it fully qualified instead of importing it. The SyleBexPresenter import then goes unused, so I drop it. Renaming this class would avoid the long name, but the component and probably other code refer to it by this name, so I keep it. The parameters, the four providers, and the call into the module stay the same.

Whatever injects this binding has to expect the presentation factory type, not SyleBexPresenter. That still needs a look, in DaggerOfferComponent and wherever the offer presenter is consumed. A test should check that get() hands back exactly the object provideControllerFactory returns, built from the four provided dependencies. It should also check that a null from the module raises an error rather than passing null through.